The export model objects hold data that nothing reads. AccountBookInfo keeps the book id, PlanInfo keeps the plan id, and FileSingleExportContext keeps a business-org id map. This clutters constructors and callers. Drop the dead state so these holders carry only what the export actually consumes.

AccountBookInfo takes a Long id as its first constructor argument, stores it, and exposes getId(). The only construction site I know of is AccSysUtil.getBookInfo, which passes bookId. That is the same value the caller in AbstractExportTask already has from acctBookMap, so the stored copy adds nothing. PlanInfo does the same with planId, set from ExprotPlanProcessor. FileSingleExportContext receives bizOrgIds and exposes getBizOrgIds(). I plan to remove the field, constructor parameter and getter from all three, and to update the callers: AccSysUtil, ExprotPlanProcessor and AbstractExportTask.

Before deleting the getters, I need to confirm across the project that no handler or IExportExtHandle implementation calls getId(), getPlanId() or getBizOrgIds(). Deprecating them would be the alternative, but they look like internal value holders, so a clean removal seems right. After the change, the unused java.util.Set import in the context class goes too. In AbstractExportTask, whatever still computes bizOrgIds may now be unused and should probably be checked. Behaviour should not change. A test only needs to build the holders and check that the remaining getters return what was passed in.